The BelraRen dashboard fragment refers to several resources by hard-coded integer IDs: the cancel button in the unlock dialog, the layout inflated for a text field, and the "select date" string used as the title of both date picker dialogs. These numbers are only valid for one particular resource build. After any regeneration of R they can silently point at the wrong view, layout or string, or at nothing at all, which leads to crashes or wrong text. Every one of these lookups should refer to its resource by name, so the screen keeps working whenever resources change.

Right now BelraRenDashboard mixes two ways of looking up resources. Most calls already use symbolic names such as R.id.submit and R.id.from_fromdate. A few pass raw integers instead. The unlock dialog casts findViewById(2131363987) to a Button for cancelButton. A layout is inflated with 2131558971 before R.id.textview is looked up inside it. Both date picker dialogs call getString(2132017334), once for the TextView title and once in setTitle. These integers depend on how aapt assigns IDs at build time. Adding or removing any resource can shift them, and then the Button cast, the inflation or the title text fails or shows something unrelated. That is the root problem, and it is fragile, not cosmetic.

The fix is to map each literal to the resource it stands for and use the R reference: R.id.ruleButton, R.layout.layout_belraren_text, and R.string.select_date. The other option, keeping the literals and documenting them, leaves the breakage in place, so I won't take it. The same string ID 2132017334 appears in two dialog builders in this file, and I need to change every occurrence. One missed literal would still break on the next build. One other screen I'm touching, Leave_V1RequestActivity, uses the same constant for the same title, R.string.select_date, which backs up that mapping. I still need to confirm that ruleButton is really the cancel control in the unlock dialog layout and that layout_belraren_text contains a view with id textview. Otherwise findViewById returns null and the cast throws.

Nothing else in the file should change. Padding, colours, focus blocking on the date picker and the listeners all stay as they are. It is worth scanning the rest of the fragment for any remaining numeric IDs. A test should open the unlock dialog and check that the cancel button is found and dismisses it. It should render the inflated text field. It should also check that both date picker dialogs show the localized "select date" title.